Asset screens and the asset utility class each run raw SQL through their own copies of JDBC code. The helpers for running a single-row query, a multi-row query or an update live in the action package, so utility-side code such as the group-member lookup still opens connections and walks result sets by hand. The dropdown lists also depend on which column each query happens to select first and second, which breaks quietly when a query is edited. I want one shared way to run these queries from both packages, and dropdown queries that name their id and label columns explicitly.

Today this action gets its product dropdown and its owner dropdowns (department, workstation, user) from AssetLists.options, with each query selecting two columns under their real names: COMPONENTID/COMPONENTNAME, DEPTID/DEPTNAME, RESOURCEID/RESOURCENAME, USER_ID/FIRST_NAME. Because the names differ on every query, options can only know which column is the value and which is the label by position. It probably reads the first as id and the second as name. The asset details for the chosen assetID come from AssetLists.row, and sibling actions use AssetLists.rows and AssetLists.update the same way.

The real need is in AssetUtil. getGroupMembers opens a connection through RelationalAPI, prepares the statement, binds the group id, and copies each row into a LinkedHashMap keyed by column label. That is exactly what AssetLists.row and rows do, but AssetUtil sits in the util package and cannot lean on a helper that belongs to the action layer. So I'll move the generic row, rows and update into a new AssetQuery class in the util package. AssetUtil and the actions can then share one implementation, and that lets me drop the RelationalAPI, Connection, PreparedStatement and ResultSet imports from AssetUtil. Dropdown shaping is specific to the screens, so options and toLong stay in AssetLists.

I considered leaving options positional, but that keeps a hidden contract: reorder the SELECT and the dropdown swaps values and labels with no error. Instead, every options query aliases its columns AS ID and AS NAME, and options reads those labels. That means I have to update every caller of options. That covers this action's PRODUCTS constant and its owners switch, and also AssociateAssetToWorkstationAction, AssignOwnerToWSAction, and any other options callers still to be checked. A query I miss would come back with empty ids or names.

Edge cases: some databases fold unquoted aliases to lower case. The queries use IS DISTINCT FROM and CAST AS BIGINT, so the database is probably one of those. How the shared helper keys its maps, and whether a label lookup for ID and NAME matches regardless of case, still needs a look. The existing code already reads upper-case keys such as RESOURCESTATEID and PARENTRESOURCEID from row results, so whatever convention works there has to hold for the aliases too. row must still return null when nothing matches, because both this action's asset lookup and AssignOwnerToWSAction rely on that. A null parameter, like wsId, must still bind as SQL NULL.

Tests should cover several things. options should return id/name pairs from aliased columns, in the ORDER BY order. row should return null for a missing id, and a label-keyed map when the id exists. rows should keep result order, which getGroupMembers needs for its name ordering. update should bind multiple parameters in the right positions, as the ResourceAssociation insert does. A check that getGroupMembers still yields RESOURCEID, RESOURCENAME, COMPONENTNAME and DISPLAYSTATE would pin down the AssetUtil refactor.